The schedule bookshelf material item does not fit the list library's item API the way the app's other list items are moving to. Its overrides have unclear one-letter names, and it passes an Int id where the other items pass a Long. I want it to use the library's named overrides and a Long id so it compiles and behaves like its sibling items. Each cell should take one span and show the material's display title with its raw title beneath.

FsScheduleChoiceMaterialItem already extends BindableItem, but its overrides are named j and t. It gives the base materialCode.hashCode() as an Int. It also assigns binding.material directly and puts materialTitle into setTitle and getDisplayTitle() into setDisplayTitle on the thumbnail. The other items, such as SubjectHeaderItem, ProfileStudyGoalItem and BindableStudyGoal, now override getLayout, initializeViewBinding and bind, and pass hashCode().toLong(). I rename j to getSpanSize and t to bind, and add toLong() to the id. Both the Int and the Long id come from the same hash, so the id value stays the same.

In bind I use setMaterial(material), like ProfilePrivacyVisibilityItem uses setUser and setItem. The thumbnail gets getDisplayTitle() through setTitle and materialTitle through setSubtitle. I keep executePendingBindings() so a recycled view never shows the old material. initializeViewBinding goes through inflate(view), as in ProfilePrivacyVisibilityItem; other items still call bind(view), so this deserves a quick check. Layout and span size stay as they are.

A test should check four things: getSpanSize returns 1, the id equals materialCode.hashCode().toLong(), the display title lands in the thumbnail's title, and materialTitle lands in its subtitle.